The Robolectric tests that start the reader activity each carry a custom shadow for hidden-API bypass in their config. That workaround should no longer be needed. The tests should run with only the graphics and looper modes, and state should still be cleaned up between tests.

Today TCommandsTest, like AppSession and StartJobsTest, is annotated with @Config(shadows = ShadowHiddenApiBypass.class) next to @GraphicsMode(NATIVE) and @LooperMode(PAUSED). The AppStart javadoc documents this as part of the required setup. AppStart.stop also resets WorkManagerImpl's delegate, on the grounds that mainApp initialises WorkManager once per process. It looks like the shadow and that WorkManager reset are leftovers, probably from startup code that other parts of this work change. I am dropping the shadow from every test class together with its imports, so the classes do not drift apart, and I am updating the AppStart doc to match.

Per-process state still has to be cleared. That means the open book and, now, the base dialog through mainApp.setBaseDialog(null). Otherwise a dialog could leak from one test into the next. The tests should still pass without the shadow. StartJobsTest should look up the chapter through the adapter item's id and check that it is "Chapter 3", instead of assuming index 2.